In the drawing view, a finished shape is painted onto the view's own layer even when a listener takes it as a stamp, so the shape ends up twice: once baked into the layer and once as the stamp the listener places. Stamp taps go the other way: with no listener they are dropped and nothing appears. The view should draw into its own layer only when nobody is listening. When a listener is set, it should hand over exactly the finished shape or stamp, cleanly.

Today `finishDrawing` calls `layerCanvas.drawPath(p, paint)` before it checks `listener`. It then cuts the listener's bitmap out of `layer` with `Bitmap.createBitmap(layer, ...)` over the clipped bounds. So with a listener, the shape stays permanently in the layer and is also sent out. That cut also picks up whatever was already on the layer under those bounds, not just the new shape. In `TYPE_STAMP` mode, the ACTION_UP branch only does anything when `listener != null`, so without a listener a tap does nothing.

I'll make both paths follow one rule: with a listener, emit and leave the layer untouched; without one, draw into the layer. For shapes, I move the `drawPath` onto `layerCanvas` inside the `listener == null` branch. For the listener bitmap, I make a fresh transparent ARGB_8888 bitmap the size of `r`, translate its canvas by `-r.left, -r.top`, and draw `p` with the same `paint`. That yields only the shape, with no background pixels, at the same offset as before. The existing bounds computation and the `intersect` early return stay as they are. For stamps, I call `createStamp()` once. Then I either pass it to the listener or draw it into `layerCanvas` centered on the touch point, offset by `STAMP_SIZE / 2f`, and call `invalidate()`.

Edge cases: a shape partly off-screen still gets clipped by `intersect`, and the translate keeps the partial shape aligned. Tests should check several things. With a listener, the layer is unchanged after a stroke. The emitted bitmap has transparent pixels where earlier content sat. Without a listener, stamp taps appear on the layer.